The bloodSucker mob file is full of casts that do nothing. Integer literals are wrapped in (int), booleans in (boolean), and attribute values are built as (double) 3.5F or (double) 150. A float is cast to float, and a fall distance that is already a float is cast again. The same clutter shows up in the other mob files. It makes the code harder to read and hides what each value really is. I want these redundant casts gone so the entity, its registration and its model read plainly. Behaviour must stay exactly as it is: stats, spawn entry, model boxes and animation.

The entity class sets its experience field field_70728_aV through (int) 5 and marks fire resistance false. In func_110147_ax it sets movement speed from (double) 3.5F, maximum health from (double) 150 and, behind a null check, attack damage from (double) 40. The fall handler passes (float) (distance) to super.func_70069_a. The registration calls EntityRegistry.addSpawn with (int) (0), (int) 0, (int) 0. In the model, every box dimension and texture size goes through (int), every mirror flag goes through (boolean), and the head rotation divides by (float) (180F / (float) Math.PI).

Most of these casts are identity conversions and produce the same value. The one to check is (double) 3.5F, because it widens a float, not a double literal. 3.5 is exactly representable in binary, so 3.5F widened and 3.5D are the same double. Writing 3.5D keeps speed at 3.5. The integers 150 and 40 written as 150D and 40D are also exact. I would not apply this rewrite blindly to a value like 3.3F, since the widened float differs from 3.3D. The creepGuard file casts the double literal 3.3 and not a float, so 3.3D is identical there. The outer (float) on the radians divisor wraps an expression that is already float, because 180F divided by a float stays float. Dropping it changes nothing. The inner (float) Math.PI has to stay, otherwise the division promotes to double and assigning to a float field stops compiling. The fall distance parameter is a float, so passing it straight through works the same.

I could write the attribute values as bare ints like 150 and let them widen. Spelling them 3.5D, 150D and 40D says at the call site that the attribute takes a double, which the old casts were trying to say. For addSpawn, plain 0, 0, 0 are ints already, so writing them bare is clearest. The weight stays 0 and the group size stays 0 to 0, so the comment about them still holds.

I keep the null check around attack damage, the comments and every value exactly as they are. That includes the 64 by 64 texture field, the 64 by 32 texture size per part, each box size and offset, and the -0.1745329 body tilt. Only casts that do nothing go. The unused x, y, z locals and the entity local in the fall handler look odd, but removing them is outside this cleanup. Any such cast in parts of the file I am not changing would need a look too.

The same pattern exists elsewhere. creepGuard casts its experience, fire resistance and attribute doubles, and kingOfAscension casts its spawn arguments and an ItemStack count. Those should get the same treatment so the mob files stay consistent. Other mob files probably need it as well, and I still need to sweep them.

There is little runtime logic to test. The main check is that the project compiles. A simple test can also build the entity and assert movement speed 3.5, maximum health 150 and attack damage 40 exactly. It should also confirm that head yaw of 90 degrees gives about 1.571 radians, so the float arithmetic really is unchanged.